On the authentication screen, returning from the camera can crash the app when the photo file (jzz.jpg, jzf.jpg or sfz.jpg) cannot be decoded, for example when the user cancels or the file is missing. The screen should survive this: no crash, and the user simply stays on the screen and can try the photo again.

In the activity-result handling, each photo branch reads the EXIF rotation, decodes the saved file with BitmapFactory.decodeFile, then immediately calls getWidth() and getHeight() on the result, divides them by 5 and scales. decodeFile returns null when the file is absent or unreadable, which is probably what happens when the camera is cancelled or fails to write. The next line then throws a NullPointerException. All three branches share this pattern: the two license images and the ID card.

The smallest fix is to check the decoded bitmap right after decoding and break out of that switch case when it is null. This skips the scaling and display work that follows in the case and leaves the screen in its prior state. I prefer this over checking resultCode or File.exists() first, because those checks still cannot promise a decodable image. Checking the actual decode result covers every way the load can fail. The same guard is worth putting in the sibling upload screen and the avatar flow, which also decode and then scale without checking the result. A test should feed a missing or corrupt file into each branch and assert there is no crash and no image is set. It should also confirm that a valid file still gets scaled and displayed.